Several fragments, including the alerts screen, obtain their host activity through an unclear helper named e3() instead of the standard getActivity(). Replace these calls so the code reads clearly and is easier to maintain, while behaviour stays the same.

AlertsFragment2 currently calls e3() in three places. It uses it to check whether the host is a DashboardActivity, to cast it so it can read alerts and subscribe to them, and to pass a context to the GestureListener on alertNumberLayout. What e3() is meant to be is unclear from its name. Every use treats it as the host activity, so I am replacing it with getActivity(). That keeps the instanceof guard and the cast exactly as they are, and leaves the alerts wiring alone.

The same cleanup is going into sibling fragments, where short names like v0 also turn back into subscribe. This file needs no other edits. getActivity() can return null when the fragment is detached. The instanceof check already handles null, but the GestureListener constructor receives the value directly, so it still depends on being attached. Another option is to switch to requireActivity(). I am not doing that, because it would throw where the old call might not. A test should confirm that alerts still load when the fragment is hosted in a DashboardActivity and that nothing is subscribed under any other host.